On the photo details screen, tapping like (or download) while logged out sends the user to the login page, but after they log in successfully nothing happens. They have to tap again. The pending like or download should carry on automatically once login completes.

The activity already has @Subscribe handlers, judging by the ThreadMode import, so it is meant to react to events. From the test, a LoginParam posted on the default bus is probably the signal that login has answered. The activity never registers with EventBus, though, so those handlers are never called. The fix is to register this activity with EventBus.getDefault() during setup and unregister it in onDestroy. I do this in the layout-id method, where the bundle is read, and guard it with isRegistered because registering twice throws.

onDestroy has to unregister so a finished activity isn't held by the bus and doesn't act on later login events. The test should clear login, tap like, check that LoginActivity is launched, log in, post a LoginParam, and then wait for the praise count to become "1" without a second tap.